The list block's default loader hands the raw response text to a conversion step that treats it as a plain string value, not as JSON. The rows returned by the endpoint never become list row entries. The loader should parse the response body as JSON into the list of row info objects so the block shows its data.

In `invoke`, the closure fetches the endpoint text through `mapper.fetchText`, which returns a `String?`. It then passes that text to `ApiClient.jacksonConverter.convertValue` with `typeRef`. `convertValue` converts an in-memory value. A `String` is therefore seen as a single string token, not as JSON to parse. A `List<ListRowBlockInfo>` target only accepts that under certain mapper settings, and even then the JSON structure inside the text is never read. The fix is to call `readValue`, which parses the text as JSON into the type given by `typeRef`.

I keep `typeRef`, the fetch call and the emit unchanged. `sourceData` is nullable, so I should check how the `readValue` overload handles a null body. A failed request still throws straight out of the flow, since nothing catches it. A test should feed a JSON array body and assert that the emitted list has the expected `ListRowBlockInfo` items. A second test should show that malformed JSON surfaces as an exception.